The item-click listeners in com.mc.activity cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. Each one also imports Adapter only for that cast. This is noise and triggers lint warnings. The listeners should read the clicked item directly, with the same behaviour.

In IntergerItemClickListener.onItemClick the code calls parent.getAdapter(), casts the result to Adapter, calls getItem(position), and then casts that to com.mc.entrty.Interger before putting it into the intent. The inner cast does nothing. AdapterView<?> already returns a type that extends Adapter, so getItem can be called on it directly. The Adapter import is there only for that cast. I'll drop both and keep the outer cast to Interger, since getItem returns Object and putExtra needs the concrete type to pick the right overload. Behaviour stays identical: the same object is passed under the "value" key to InsideInterger.

The same pattern shows up in IndexItemClickListener and SearchItemClickListener, and I'll clean those the same way. A similar ListView cast in CommentDetailsHandler and a String cast in SearchListListener get the same treatment. There is no real logic to test. The point is that it compiles and clicking an item still opens the same screen with the same extra.